Each list adapter repeats the same boilerplate: it keeps a context and a list, inflates one item layout, finds the tappable `cell` view, stores the row's position in its tag on every bind, and on tap calls the listener and reports the click to Sensors analytics. This is spread across many adapters, including the live specials row, nearby scenery, related maps and live music. Because the position is taken from the last bind, a tap can report a stale row after items shift without rebinding. Every tap should report the row's current position, keep its analytics, and behave the same in every adapter.

Today `LiveSpecialAdapter` extends `RecyclerView.Adapter` directly. It stores `mContext` and `mList`, inflates `R.layout.item_home_zhuti` in `onCreateViewHolder`, and returns 0 from `getItemCount` when the list is null. In `onBindViewHolder` it puts the position into `holder.cell`'s tag, as the comment about "the last bind" admits. The holder's click lambda reads that tag back, calls `mListener.onClick` if there is a listener, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The same shape appears in `SceneryNearbyAdapter`, `RelatedMapAdapter`, `LiveMusicAdapter` and probably more.

The tag is the real weakness. If a caller uses `notifyItemInserted` or `notifyItemRemoved`, rows that move are not always rebound, so their tag still holds an old index. Fixing each adapter separately would repeat the same bug-prone code many times. I'd rather pull it into a `CellAdapter<T, VH>` base in the main adapter package, with a `CellHolder` base holder. The base takes the context, the list and a layout id. It inflates the layout and hands the view to `createHolder`. It calls `bind(holder, entity, position)` with the entity already taken from the list, and it keeps the null-safe item count. `CellHolder` finds `R.id.cell` and wires the click itself. It should take the live position from the holder at tap time, skip the tap if the holder is no longer attached, and then call `onCellClick(position)`. It must keep the Sensors tracking call, or analytics quietly loses these taps. The holder gets the adapter passed in, since it is created inside the subclass's inner class.

`mContext` and `mList` move to the base as protected fields. `bind` here still uses `mContext` for `RxImageUtils.loadImage`, and `SceneryNearbyAdapter` needs `mList.get(position)` in its click handler to pass the entity. The listener in this adapter comes from `setListener`, so it can still be null when a tap arrives. `onCellClick` has to keep the null check. The other adapters need the same conversion, and the unused imports go away. The scenery adapter also needs to import the base from the main adapter package. Layouts used with the base must have a view with id `cell`. The layouts touched here already do, because they looked it up, but any further adapter moved onto the base needs its layout checked.

A test should show that a tap after an insertion above the row, without rebinding, reports the row's current index. It should show that a tap with no listener set does nothing and does not crash, and that a null list gives a count of zero. It should also confirm that a tap still reaches `trackViewOnClick`.